When a vampire's gaze ends, the code that gives the target back control is split across separate statements that each re-check the same condition. I'd like it restructured so it plainly reads as one conditional release, with behaviour unchanged, so future edits can't let the two effects drift apart.

Right now endGaze removes the session, then calls held.remove(target UUID, vampireId). That is a conditional remove, so it succeeds only if the target is still held by this vampire. The result goes into a local, released, which two separate lines then test. One line sends sendGazer(target, -1) if the target is a class_3222. The other unfreezes via BloodFeeding.unfreeze if the target is not a class_1657. The logic is correct. But the shared guard is spread out, and anyone adding a third release step could easily forget to check released. That would undo another vampire's hold.

I'll put both effects inside one if on the held.remove result and drop the local. I'm keeping the type checks as they are: the safe cast for the packet, and the player exclusion for unfreeze. The notifyClient branch stays outside the guard, because the vampire's own menu should close whether or not the target was released. A test should check that ending a gaze whose target has since been taken by another vampire sends no gazer reset and unfreezes nothing, while the vampire's menu still closes.